The app's background check gives wrong answers. While the screen is unlocked, it decides foreground or background by whether this package's process is first in the running-process list. That order is not reliable, so the app can be misclassified. The check should instead reflect whether this app's process is actually in the foreground.

Today `isBackgroundProcess` treats a locked screen as background. Otherwise it reads `activityManager.getRunningAppProcesses()` and calls the app backgrounded unless `processInfos.get(0).processName` equals `packageName`, ignoring case. That assumes the list is ordered with the foreground process first, and nothing guarantees that ordering. So the result can flip depending on how the system happens to order the list. An empty list would also fail on `get(0)`.

I'll default `isBackground` to true and walk the whole list. The app counts as foreground only when an entry matches `packageName` (still case-insensitive) and its `importance` is `IMPORTANCE_FOREGROUND`. This uses the state the system reports for each process rather than the list position. An empty list now simply yields background. The locked-screen branch stays as is, and I'll update the doc comment to match. A test should check three cases: our process listed but not first with foreground importance gives false; our process listed with lower importance gives true; an empty list gives true.